When the connecting screen is rotated or recreated while its 12-second "Connecting to server..." countdown is running, the old screen's countdown keeps going. ShareScreen then opens twice, once from the old instance and once from the new one. Only one ShareScreen launch should happen, from the screen the user actually sees.

In onCreate, ThirdActivity shows a non-cancelable progress dialog and starts an anonymous CountDownTimer of 12000 ms with 1000 ms ticks. It keeps no reference to that timer. When the activity is destroyed, for example by a configuration change, the timer's ticks and finish still fire. The finish callback probably opens ShareScreen. So a recreated activity ends up with two countdowns, each starting ShareScreen.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I could instead check isFinishing or isDestroyed inside onFinish, but cancelling stops the stale ticks too, not only the final launch. The field is assigned in onCreate, so it is set before onDestroy runs.

A test should recreate ThirdActivity mid-countdown, let 12 seconds pass, and assert that exactly one ShareScreen start happens. That test also needs an offline setup with no mobile network info. Because getNetworkInfo(0) can then return null, SecondActivity and ShareScreen need null checks before they call getState.